The app database has no way to wipe all of its stored data in one go. Clearing step records, diary entries, badges and challenges should work through the standard Room `clearAllTables()` call, as one all-or-nothing operation. This matters for features like resetting app data, and for tests that need a clean slate. Separately, the per-DAO converter lookups should follow one naming convention across all four DAOs.

Right now the database implementation builds the invalidation tracker and the type-converter map, but it does not override `clearAllTables`, so nothing deletes every user table together. I'll override it. It calls `assertNotMainThread` first and gets the writable database from the open helper. Then it runs a DELETE on `step_records`, `diary`, `badge` and `challenge` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in a `finally`. If one DELETE fails, the others roll back, so no half-cleared state remains. I'm keeping the four-table delete as the whole job. I still need to check whether any of these tables has a foreign key, because that would make the DELETE order matter.

The converter map currently calls `StepDaoImpl.emptyRecords()` and `DiaryDaoImpl.emptyEntries()`, while the badge and challenge DAOs expose `emptyList()`. I'll switch the step and diary entries to `emptyList()` so all four DAOs match. This only compiles if `StepDaoImpl` and `DiaryDaoImpl` both provide `emptyList()`, so those classes need that static method. `StepDaoImpl` is also moving to take a plain `RoomDatabase`, which fits that cleanup.

A test should fill all four tables, call `clearAllTables()` off the main thread, and check that every count is zero. It should also check that calling it on the main thread is rejected, and that the converter map returns an empty list for each DAO.